ShapeController's constructor and getShape() build a new IndicatorParams through a redundant local variable and a chained assignment. That makes simple initialization harder to read. It should read as plain field setup, with the same behaviour as today, as part of a wider readability cleanup.

Right now the constructor declares a local indicatorParams, assigns the new IndicatorParams to both the local and this.shape in one chained expression, and passes the local to DrawHelper. AttrsLoader gets this.shape. Both references point to the same object, so the local adds nothing except noise. getShape() does the same when shape is null: it declares and assigns a local that is never read again. I'll assign this.shape directly and pass this.shape to DrawHelper. That also makes it visible that DrawHelper and AttrsLoader share one params instance.

Behaviour must not change. DrawHelper and AttrsLoader still receive the same object. MeasureHelper is untouched. The lazy creation in getShape() still runs only when shape is null and still returns the field. A test should check that getShape() returns the same instance across calls and that a fresh controller returns a non-null shape. This fits the other renames going on, like clearer parameter names in IndicatorUtils and the parcel classes.